The analytics tracker no longer matches the current data models, so it does not build, and the user properties it sets would be wrong even if it did. The "has created a plan" property should reflect the regular, emergency and halal savings plans and the two current investment products. The emergency balance property should come from the actual emergency plan. The new-user nudge property and the plan-group name formatting should read the current user and circle-type definitions. The halal savings plan also needs to be part of the savings summary so the tracker can check it.

Today `setBalanceSummaryProperties` reads `savings.planSummary` and treats it as the emergency plan, and it reads `investments.mutualFund` and `investments.highYield`. It also reads `savings.halal`, but `SavingSummary` only has `emergency` and `duo` plus, probably, the other plan fields. It has no `halal` and no `planSummary`. So I add a `halal` `PlanSummary` to `SavingSummary` with its serialized name. Then I point the has-plan check and `setEmergencyBalanceProperty` at `savings.emergency`, and the investment checks at `nairaFunds` and `bloomNote`. I still need to confirm that those are the current investment field names. The old comment said planSummary stood in for emergency, so reading `emergency` directly is the real intent and not a change in meaning.

The emergency balance call keeps the same shape. The existence flag still decides whether `planBalance` is parsed, so a missing emergency plan with an odd balance string still skips parsing. The has-plan property is still an OR over five flags; only which five changes. Where I add `halal` to `SavingSummary` it comes last, after `duo`. Any code that builds a `SavingSummary` positionally or by name, such as test fixtures and mappers, needs a look. `hasAnyActivePlan` is a separate question, and I leave it alone here.

`user.newUser` becomes `user.isNewUser`, which probably follows a rename on the user model. In `formatPlanGroup`, `CircleType.valueOf` on an Int doesn't fit the standard enum lookup by name, so I switch to `findByOrdinal`. The existing comment about `toInt()` throwing on non-numeric strings still applies. Tests should check three things: that a summary with only halal, or only one investment, sets has-plan true; that the emergency balance comes from `emergency`; and that `formatPlanGroup` maps an ordinal to the lowercase circle-type name.